When someone opens a document with the app while not logged in, MainActivity still carries the file on toward the upload flow. That flow needs an account, so a logged-out user should be sent to the login screen first. Files whose path cannot be resolved should still be ignored, as they are now.

When MainActivity receives a file URI from outside, it resolves it with AppNavigator.getRealPathFromUri. If the path is empty, it returns quietly. Otherwise it goes straight on to hand the file to the upload step, whatever the session state. The home buttons (btn_go, btn_upload and the rest) already send a logged-out user to LoginActivity, so this entry point is the odd one out. Uploading and checking probably depend on the session's ppu.

I'll add a check right after the path check. If SessionStore.instance.getLoginModel() is null, it starts LoginActivity and returns. Keeping the empty-path check first means an unresolvable URI still does nothing, rather than prompting a login for a file we can't use. The file isn't kept for after login, so the user has to open it again. I'm leaving that alone for now. A test should confirm that a logged-out user opening a document ends up on LoginActivity, a logged-in user reaches PaperUploadActivity, and a bad URI leaves MainActivity as it is.